Every one of the mod's persistent world-data classes registers itself as vanilla level data for upgrading. On load, the game may run level-format fixes over our custom NBT and alter or reject it. Our saved data should load exactly as written, with no vanilla conversions.

This class builds its SavedData.Factory with a constructor, the static load method and DataFixTypes.LEVEL. That third argument tells the data storage which vanilla fixer to run on the stored tag before load sees it. Our NBT (pending marker placements, lists of compound tags) has nothing to do with the level.dat schema. Labelling it LEVEL probably exposes it to fixes meant for another structure, which could rename, drop or choke on our keys. Passing null means no fixer type, so the tag goes to load untouched.

I considered choosing some other DataFixTypes value, but none describes this data, so null is the honest option. After the change the DataFixTypes import is unused and should go. The same pattern appears in every SavedData factory in the mod, and I'm changing them all together. A test should save, reload and round-trip the data unchanged.